In PlayerState, some method parameter names mislead readers. `faceTowards` calls its argument `nextActor`, as if it only applied to turn order. `intersects` uses the vague `compare`. The names should describe each argument's role, so the methods read clearly when called with any player. Behaviour must not change.

`faceTowards` sets facing from the sign of the other player's `posX` minus this player's `posX`. Nothing in it depends on that player being the next to act, so `nextActor` describes where it was probably first called from, not what it does. Calling it `target` matches the method name. In `intersects`, `compare` reads like a comparator or a flag. It is really the other `PlayerState`, whose box is read into `peerBoxBuf` while this player's box goes into `boxBuf`. `other` pairs naturally with "peer".

This is a rename of local parameters only. The method signatures, the shared buffers, the box index passed to `readBox` and the `GameUtil.rectIntersects` call all stay as they are. Java callers bind arguments by position, so no call site needs updating. I only need to make sure each method body uses the new name everywhere it used the old one. No new test is needed: existing facing and collision behaviour should simply remain unchanged.